The options screen no longer fits the engine's vocabulary. Sibling screens such as the lobby menu and item menu use one shared set of names: start/stop lifecycle hooks on the screen base, object fields, flag bits and event ids. The options screen still calls the old names for the canvas, the choice list and the session, and it overrides old lifecycle names. Those hooks will probably not be reached, and the old calls may no longer resolve. I want the options screen brought in line so that it opens, handles keys and closes the same way it does now.

Right now the options screen reads its command count from object 990 with getObjectValue. It fills its ChoiceList through setItems. It overrides open, close and handleKey. On open it shows objects 905 and 969, runs script 977 and sets strings 758, 760 and 761. On close it blanks those strings, stops script 977, hides both objects and clears the record cache. Selecting item 0 through 3 sets session.online and session.mode, then runs script 10, 19, 41 or 31. onNext and onPrevious branch on session.mode to pick script 1116 or 975, or 1115 or 971.

The other screens have already moved to a different set of names. LobbyMenu now extends ScreenBase and overrides start and stop. GameController2 also overrides stop. Everywhere, getProperty and readSetting have become getObjectField. Showing an object is now clearFlagBit, hiding it is setFlagBit, running an action is handleEventId, and stopping it is removeFixedEvent. ChoiceList is filled through setup. Session and profile state has moved onto game.scene. The options screen was left out of that move. If its hooks keep the old names, the base class will probably never call them, so opening the screen would skip its setup. That is the real need here, beyond tidier naming.

I am keeping this a pure rename and leaving the logic alone. I could add thin wrappers on the canvas under the old names, but that would keep two vocabularies alive, and the sibling screens clearly went the other way. So open becomes start, close becomes stop, and handleKey becomes onKey. I assume onKey is the key hook the base now dispatches to, and I still need to confirm that against ScreenBase. Every show/hide/run/stop call maps one to one, with the same object ids 905, 969 and 977. For session state, the online flag becomes Config.online, which looks like a static setting and not per-canvas state. The mode value becomes canvas.scene.pendingAction. The values written stay the same: true for selection 0, false for 1 through 3, mode 1 except for selection 2, which writes 0.

The tricky parts are the mode semantics. onNext reads pendingAction. When it is 0, it fires 1116 and then sets it to 1, so a second onNext fires 975. onPrevious fires 1115 when it is 0 and 971 when it is 1, and it never changes the value. Any other value does nothing in both. That flow must carry over exactly, with only the field moved. The constructor still assumes object 990 yields at least 4, because indices 0 to 3 are filled unconditionally. That assumption is not mine to change here.

Other things still need a look. Anything else that reads session.mode or session.online to follow what the options screen chose has to read scene.pendingAction and Config.online, or the choice gets lost. Any caller that invokes open, close or handleKey on this screen directly needs the new names too. GameEngine.clearRecordCache in stop stays as it is.

A test should check a few things. Starting the screen clears the flag bits for 905 and 969, fires event 977 and sets strings 758, 760 and 761. Stopping it removes event 977, sets both flag bits and blanks the strings. Each of the four selections leaves the stated Config.online and pendingAction values and fires the matching event id. Two onNext calls from pendingAction 0 fire 1116 and then 975.